Several activities name their progress dialog field with an arbitrary numeric suffix. TheScreenerActivity uses progressDialog28, DtiDetailsActivity uses progressDialog8, IBillionaireActivity uses progressDialog14, AnnouncementActivity uses progressDialog4 and IndicesActivity uses progressDialog15. The numbers carry no meaning. They make the code harder to read and to search, and they make these otherwise similar activities look unrelated. Each activity's field should simply be called progressDialog. Behaviour must not change: the same messages, the same show and dismiss points, and the same guards on isShowing and isFinishing.

In TheScreenerActivity the single ProgressDialog field is declared as progressDialog28 and created with new ProgressDialog(this) during setup, next to the WebView lookup. Several AsyncTasks use it. The FetchStockInfo-style task shows it with "fetching StockInfo" in onPreExecute and dismisses it in onPostExecute. The watchlist creation task shows "creating watchlist..." when it is not already showing. The watchlist retrieval task shows "Retrieving Watchlist..." from two places and tracks a progressShown flag so it only dismisses what it showed. Nothing is functionally wrong. The problem is the name: the suffix 28 means nothing, and it keeps the code from reading the same way as its sibling activities.

I plan to rename the field to progressDialog in every activity that carries a numbered version. That means dropping the 8, 14, 4 and 15 variants in DtiDetailsActivity, IBillionaireActivity, AnnouncementActivity and IndicesActivity as well as the 28 here. The activities share the same MainActivity base and the same dialog pattern, so a uniform name makes them easy to compare. I considered moving the dialog and its show/dismiss helpers into MainActivity, since the code clearly repeats the pattern. That would change lifetimes and who owns the dialog, which is a larger refactor than a naming cleanup should be. Within each class the field stays private, except in AnnouncementActivity where it is package-private, so a rename is local there only if nothing else in the package uses it.

There is one risk to check. MainActivity, or anything else these classes extend, may already declare a field or accessor named progressDialog. If it does, the private field in each subclass would shadow it rather than fail to compile, and code in the base class would quietly act on a different dialog. Before renaming I need to look at MainActivity for any progressDialog member. Inner AsyncTask classes reference the outer field by simple name, so a local variable or parameter named progressDialog inside one of those tasks would also shadow it. I should grep each file for that.

Every reference has to move together. In TheScreenerActivity that covers the declaration, the construction, both onPostExecute dismiss blocks, the onPreExecute show calls, the two "Retrieving Watchlist..." branches, and the error and success dismiss paths guarded by progressShown. The other activities have their own sets: onDestroy dismissals, WebChromeClient onProgressChanged handlers that show on each update and dismiss at 100, and task pre/post hooks. The conditions, messages and isFinishing checks must stay exactly as they are. I will not try to fix the repeated show on every progress callback while doing this, because that would mix a behaviour change into a rename. Several other files reportedly change too, so I should search the whole project for the numbered names to catch any stragglers.

Because this is only a rename, the compiler does most of the checking: any missed reference to progressDialog28 or the other numbered names fails the build. No new unit test is needed for the rename itself.

A quick manual pass is still worthwhile. On the screener I would check that the watchlist and stock info flows show and dismiss the dialog. On the web-view activities I would check that the loading dialog appears and goes away at 100. On IndicesActivity I would check the loading dialog around LoadIndicesTask. Together these confirm that no shadowed field is now being shown or dismissed by mistake.